The UI SDK management tests repeat setup that the core SDK tests already have as helpers. Two UI tests each create a managed E200 executable project and add the managed C nature by hand. The MCAL import test rebuilds the list of an SDK's header file names with its own stream pipeline. Each copy can drift from the core version. I want the UI tests to use the existing helpers from the core SDK test classes, so that the setup lives in one place and the tests keep checking exactly what they check now.

The UI test class sets up the same managed project in two places today. In propertyPageAttachesAndDetachesPerConfiguration and in the explorer test, it calls TestProjects.managedProject with a name and CoreViewsTest.E200 plus ".exe", then calls ManagedCProjectNature.addManagedNature on the result. The MCAL test streams SDKUtils.getSDKbyID("McalSDK_GEN_0_1.0_PATH").getHeaders(null), keeps each lastSegment, and collects the names into a list before asserting it equals List.of("Adc.h"). The core tests already do both of these things. SdkTest.managedProject(name) builds the project with E200_EXE and adds the managed nature. SdkImportTest.headers(sdkId) runs the same header-name pipeline. Both helpers are package-private, so the UI test package cannot reach them, and that is probably why the code was copied.

The fix is to make the two helpers public and call them from the UI tests. The class already imports SdkImportTest.folder statically, so a static import of headers matches the existing style. SdkTest gets a normal import and a qualified call. Another option is to move the helpers into TestProjects, which the UI test already uses. That would mean moving code and changing the core tests' call sites for no real gain. Widening visibility is the smallest step, and it keeps one definition of each helper.

Behaviour has to stay the same. SdkTest.managedProject passes E200_EXE where the UI test passed CoreViewsTest.E200 + ".exe". I still need to confirm these are the same project type id. If they differ, the UI project would get a different toolchain, and the per-configuration attach and detach checks could change. The header helper matches the inline code step for step. Both use getHeaders(null) and lastSegment, so the assertion compares the same list. The project names "sdkpage" and "explored" stay as they are, so nothing about workspace naming changes.

Once the UI test no longer calls ManagedCProjectNature directly, its import is unused and should go. Arrays, Collectors and SDKUtils may still be used elsewhere in the file. Collectors appears in the imports near ZipFile, and SDKUtils is imported at package level. I'll leave those imports alone unless the compiler flags them. The bundle with the UI tests must be able to see com.elnerix.s32ds.tests. The file already imports SdkImportTest and TestProjects from that package, so access to the package is in place and only member visibility needs to change.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. The property page test must still attach and detach per configuration. The explorer test must still attach ExplSDK to the default configuration and open the editor. The MCAL test must still see exactly Adc.h from the generated SDK. If all three pass without changes to their assertions, the helpers are a faithful replacement.